Across the view classes, the EventHandler callbacks check the connection result with a bare literal, 10001, and some carry a comment explaining what that number means. Success should be recognized by a single shared, named result code so the meaning is clear and cannot drift between views.

In Type1AlbumView, the album content handler's dispatchMessage parses the XML response only when msg.what equals 10001. A comment above the check explains that 10001 means the album content response arrived. The same literal appears in many sibling views, such as the reco-link, search, map, article and message-reply views. So the success code is repeated everywhere, and some copies carry their own differing comment. If the value ever changes, or someone mistypes it in one view, that handler quietly stops parsing.

I'll compare against ConnectionEvent.SUCCESS instead. It belongs with the event classes the handlers already import. Where a view uses a switch, it needs to be a compile-time constant, and that is probably already true of it and worth confirming. The import goes in, and the now-redundant comment goes away. The parsing body and the behaviour for other codes stay untouched. A test should confirm that SUCCESS still equals the value the service sends, so album parsing still triggers.